The order-submit runnable still uses the old names. It calls `HttpClient.fetch` and sets `ActionItem.actionType`, but across the project these are being renamed to `HttpClient.request` and `ActionItem.type`. Once the rename lands, this file must compile and behave exactly as it does now.

Right now the runnable builds the payment URL from the address, the order identity and `ServerConfig.getCommonParams(activity)`. It passes that URL to `HttpClient.fetch` with the arguments 0, true and false, then wraps the response in a `SubmitResult`. When no payment is needed, it creates an `ActionItem`, sets `actionType` to 200003, puts in the "buyok" extra and starts the activity for a result. The problem is only the names: `fetch` becomes `request` and `actionType` becomes `type`. Sibling runnables such as `SubmitOrderRunnable` and `FreightCalcRunnable` make the same switch, and this file has to follow or it will not build.

I keep the arguments, the value 200003 and the rest of the flow unchanged. The dialog is still dismissed before the result is checked. Any other caller of the old names also needs updating. A test should confirm the request still goes out with the same URL and flags, and that the purchase-complete intent still carries type 200003 with buyok set to true.